CatalogService picks its threads through unclear scheduler calls, Schedulers.a() and Schedulers.c(). A reader cannot tell which pool runs the network parsing or the upstream work. Use the standard named RxJava schedulers so the threading is readable and consistent with the rest of the app.

Right now getLatestReadIssue observes the JsonRequestHelper result on Schedulers.a(), and the filtered list chain near the bottom subscribes on Schedulers.c(). Both come from the `scheduling` package, and their names say nothing about which pool they are. Across the project, the same unclear `c()` is being replaced with the io scheduler and `a()` with computation. I keep that mapping here. The JSON mapping after the request is CPU work, so it goes to Schedulers.computation(). The upstream chain is likely blocking I/O, so it goes to Schedulers.io().

I swap the import to io.reactivex.schedulers.Schedulers rather than adding a new wrapper type, so the file reads like the other converted ones. The file still imports rx.Observable and rx.Single. I need to check that those chains accept these schedulers and still compile. A test should confirm that the parse runs off the caller's thread and that the empty-list fallback for a null or non-array response still holds.